In QuitButton, the field and constructor parameter holding the WordImageSprite are named `scene`. That suggests a game scene when the value is actually the word image sprite, which misleads anyone reading the quit-tap handling. The naming should say what the object really is, and behavior should stay the same.

QuitButton keeps a public final WordImageSprite in a field called `scene` and takes it through a constructor parameter of the same name. On action-up, the touch handler reads `scene.wordTexture`, casts it to MultiCallback and casts its target to GameRensaRo3Activity, then plays the current entry's audio. Naming a sprite `scene` makes that chain of casts harder to follow, because it hints at an AndEngine Scene that isn't involved. I'll rename the field and the parameter to `wordImage` and update the one read in the touch handler. The constructor's position and size arguments, the casts and their comment, and the log call all stay as they are.

The field is public, so other classes that read `quitButton.scene` would no longer compile. I still need to search the project for such accesses and rename them too. Callers that only pass the sprite positionally are not affected. This is a pure rename, so there is no new behavior for a test to pin down beyond the code still compiling and the quit tap still playing the entry audio.